The item and block classes produce a run of compiler warnings: unused local variables, casts that do nothing, and imports nobody uses. In GlimmerOfHope's right-click handler, a parent-call result is stored and never read. The warnings should be cleared without changing gameplay, so real problems are easier to spot.

In GlimmerOfHope's func_77659_a, the first statement calls super.func_77659_a and stores the result in actionResult. Nothing reads it, because the method always ends by returning a SUCCESS ActionResult built from playerIn.func_184586_b(handIn). The comment above that variable describes the return value, not the variable. I will drop the call and the variable, and move the comment next to the return, changing "below" to "above" because it now follows the item logic.

The one risk is that the parent call does some work of its own. For a plain item it probably only returns a pass result, but I still need to confirm GlimmerOfHope is not food or anything else that relies on the base behaviour. The rest of the cleanup is the same kind of work in other classes: remove the IItemProvider and SoundEvent casts and imports, the (PlayerEntity)null and (Item) casts, and the unused ogBlock locals. A test should check that a right-click still logs "RightclickEvent passed" and returns SUCCESS with the held stack.